The comments in WifiItemBinding refer to methods by single letters (D, H, K, R), while the methods themselves are named executeBindings, invalidateAll, onFieldChange and setVariable. A reader can't follow the notes about variant handling, dirty-bit masks or field-id counts without guessing which letter means which method. Please make the comments name the real methods so the documentation matches the code. The same cleanup is under way in the other binding classes, and this file should read the same way they do.

The comments in WifiItemBinding describe real behaviour, and I want that content kept. The viewModel field holds a ScanViewModel or a ProbeViewModel, and one method casts it to match. Among the methods that read layoutId, the constructor treats any value other than 1 like 0, while the others treat any value other than 0 like 1. The super call passes 7 or 6 as the count of local field ids. invalidateAll swaps the initial -1 for the variant's rebind bit, 0x80 or 0x100. Each note refers to methods as D, H, K and R, and none of those names exists in the class. From the context, D is executeBindings, H is invalidateAll, K is onFieldChange and R is setVariable. Those letters only help someone who already knows the mapping.

I will replace each letter with the full method name and leave the statements themselves unchanged. The sibling binding classes are getting the same treatment: ItemBinding, MultiRowBinding and DeviceActivityBinding now say executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and mapBindings. Matching them keeps the cross-file vocabulary consistent. I considered adding a key that maps letters to names, but that keeps the indirection the cleanup is meant to remove. Writing the real names also means a search for a method finds its comments. The longer names push some lines past the wrap width, so I will re-flow those comments.

This touches comments only and does not change any code or signature, so no behavioural test applies. The check is that the class compiles unchanged and that no single-letter method reference is left anywhere in its comments. It probably makes sense to run the same search over the remaining binding classes.